The fighter and opponent selection screen reacts to keys through bare numbers: 1 and 6 move the selection, and 8 and 10 confirm it or move on from the later phases. Nobody reading the handler can tell which physical buttons these mean without looking up a table elsewhere, and the comments repeat the numbers ("Key 6 steps back…"). The key handling should say plainly which directions and action buttons it means. It should match the other screens and the stored key settings, which get the same treatment. What the player experiences must not change.

Today the selection screen's key handler switches first on the screen phase and then on a raw int key. In phase 0, keys 1 and 6 play sound 2 and step GameData.playerFighter. Key 6 steps back and wraps to the last entry of fighterFiles. Key 1 steps forward and wraps to 0. Keys 8 and 10 accept the fighter only if it is index 0 or has a finished entry for the current difficulty. Phase 1 does the same for opponentFighter, with do/while loops that skip the player's own fighter. Phases 2 to 5 only react to 8 and 10: they return a result, confirm a fully revealed box, or finish the selection. The logic is fine. The problem is that the numbers say nothing on their own.

The numbers match the MIDP game action values on Canvas: UP is 1, DOWN is 6, FIRE is 8 and GAME_B is 10. So the incoming key is probably already a game action, and the handler just spells it as a literal. I am replacing each literal with the named Canvas constant in both the case labels and the if tests on key. Those constants are static final ints, so they are valid as case labels, and the compiled comparisons stay the same. I also reword the comment so it says DOWN steps back and UP steps forward. The only new dependency is an import of javax.microedition.lcdui.Canvas.

The code suggests another option: use the configurable fields in GameData such as keyUp and keyDown, or add a private set of named constants in this class. A second local table would duplicate values the platform already defines. Using the GameData fields would change behaviour, because those fields are meant to be rebindable gameplay keys, and menu navigation should not follow a remapped punch key. The Canvas names keep the meaning fixed and readable, and GameData's defaults are now written in the same terms. The sibling screens get the same substitution: the menu, sequence, fight and the other select scene. The menu's touch handling also calls onKeyDown(Canvas.FIRE) and the LEFT/RIGHT constants rather than bare numbers. Any other place that feeds synthetic key codes into these handlers still needs a look so that no literal is left behind.

There are edge cases to keep exact. The wrap checks use "--newIndex < 0" and "++newIndex == fighterFiles.length", and the accept condition tests finishedFighters at playerFighter - 1. None of that changes. In the opponent phase the skip loops still need at least two fighters, as their comment says. I am not touching that here, since this work is naming only. The phase 3 and 4 guard, boxXRadius == 140 && boxYRadius == 135 && progress == menuList.totalChars, also stays as it is.

A test should pin down that behaviour is identical. Pressing UP from the last fighter wraps playerFighter to 0. Pressing DOWN from 0 wraps it to fighterFiles.length - 1. FIRE and GAME_B both accept a selectable fighter and ignore a locked one. In phase 1, UP and DOWN never land on playerFighter. A simple check that Canvas.UP, DOWN, FIRE and GAME_B equal 1, 6, 8 and 10 on the target runtime would also catch a platform mismatch early.